The car message screen crashes when the server returns a successful response whose JSON has no ErrorCode field. This should not bring the screen down. A missing code should be handled like any other unrecognised code: the response is logged and nothing else happens.

In onResponse, a successful reply is parsed with JSON.parseObject, and obj.getString("ErrorCode") is assigned straight to errorCode. If the field is absent, getString returns null, so the first errorCode.equals("19") throws a NullPointerException on the OkHttp thread. "19" posts message 3 to mHandler and dismisses the progress dialog. "0" fills the fields, and any other code is only logged. I want a missing code to fall into that last branch.

The smallest fix is to wrap the lookup in String.valueOf. A null then becomes the literal "null", which matches neither "19" nor "0". That keeps the existing equals chain as it is and avoids a separate null check. I could reverse the comparisons to "19".equals(errorCode) instead, but every later comparison would have to change too. If any later code checks errorCode against null, that check will now never be true, so those uses still need a look. I will update the comment so it states that a missing code is only logged. A test should feed a body without ErrorCode and assert there is no crash and no handler message.